The rounded-corner frame layout's draw callback breaks the build or misbehaves. It returns whatever RoundKornerFrameLayout.clipAndDraw or clipAndDispatchDraw hand back, but a Kotlin Function1 used for drawing should yield Unit. The callback needs to clip and draw correctly and return the proper Kotlin unit value.

RoundCornerDrawCallback implements Function1 and switches on variant. Variant 0 calls RoundKornerFrameLayout.clipAndDraw, and every other variant calls clipAndDispatchDraw. Each branch passes the layout and the Canvas argument and returns the call's result straight from invoke. That only works if those helpers return an Object. They probably return void, or at least nothing the Kotlin caller expects, so the return statements are invalid. The caller treats this as a (Canvas) -> Unit lambda. I will call each helper as a plain statement and then return Unit.INSTANCE, which means importing kotlin.Unit. That matches how the other callback classes, such as FabDownAnimationCallback, end their branches. The other choice would be to change the helpers to return Unit. That touches the layout class and its other callers for no real gain.

The variant dispatch and the Canvas cast stay as they are. A test should check that invoke with variant 0 runs the clip-and-draw path, that any other variant runs the dispatch path, and that both return Unit.INSTANCE.